When an HTTP request fails, the user sees nothing and nothing is logged, so failures go unnoticed and are hard to diagnose. Request errors should be shown to the user as a toast and written to the error log, set up when the HTTP client is initialized.

Right now HttpApplicationInitializer.initialize initializes ConfigStore, then builds an OkHttpClient whose interceptor attaches the stored "sp_token" as the Authorization header, and sets Retrofit over it. Nothing tells the networking layer how to report errors, so failures are probably swallowed. The shared config object, ConfigHolder.config, appears to expose toast and logger hooks that the error path calls. The fix is to assign those hooks here, before the client is built: toast forwards to ToastUtil.show and logger forwards to LoggerFacade.e.

Wiring the hooks in the initializer keeps the networking module free of app-specific UI and logging classes, instead of calling ToastUtil directly from inside the interceptor. I still need to check that the hook types accept a single string-like argument, and that ToastUtil.show copes with being called off the main thread, since errors may arrive on RxJava worker threads. I'll also update the class comment. A test should confirm both hooks are set after initialize and that each forwards its message.